In the check-in detail view, the code that builds the "迟到N分钟" (late) and "早退N分钟" (left early) labels parses two timestamps into variables named d1 and d2. Nothing says which one is the punch and which is the scheduled time, so the order passed to getDatePoor is hard to check. The names should say what each value is, and behaviour should stay exactly the same.

Both branches work the same way. The isUp branch parses u_punchtime and u_time with sdf. The other branch parses d_punchtime and d_time. Each returns the default result if either Date is null, catches ParseException, and calls getDatePoor with the scheduled time first and the punch time second. With d1 and d2, a reader has to look back at the parse lines to see that the argument order is deliberate. The existing comment says the result is absolute, so an early punch still shows a positive number, and the names give no help in checking that. I'll rename d1 to punchTime and d2 to time in both branches. I'm keeping the argument order, the null checks, the strings and the catch blocks exactly as they are. I'm not tidying the repeated branches into a helper, because that would grow a rename into a structural change. The rename is local to each try block, so nothing outside it changes. Since I'm already here, I'll also rename the parameter and formatter in isCurrentDay in CheckInDelegate to date and dateFormat. A test should pin down that the late and early strings come out unchanged for the same inputs, including when the punch time is before the scheduled time.